Screens that ask Hilt for ObserveCrownBalanceChangedUseCase cannot be built, because LoyaltyModule provides no implementation of it. The cart-side crown balance needs one stream that fires when a new balance loads and when cart quantities change, so the shown balance stays current.

LoyaltyModule already binds each loyalty interface to its Impl through a @Provides function. One example is bindLoyaltyOfferUseCase, which returns a LoadCrownBalanceUseCaseImpl as LoadCrownBalanceUseCase. Nothing does this for ObserveCrownBalanceChangedUseCase from the balancechanges package. Any consumer of that interface therefore fails at graph build time. The implementation is a small @Inject-constructed class in app.loyalty.impl. It merges the repository's observeCrownsUpdate() with ObserveCartQuantitiesUseCase and maps both to Unit. It exists because the crowns of dishes in the cart are subtracted from the balance the user sees.

I'll follow the module's existing pattern: a plain @Provides function that takes the impl and returns it. I won't switch the module to @Binds. I'm adding no scope, since the impl holds no state and each subscriber can get its own merged stream. The graph also needs ObserveCartQuantitiesUseCase and LoyaltyBonusRepository to be provided somewhere. That still needs a look. A test should check that the use case resolves, and that it emits once for a crown update and once for a cart quantity change.